On the Create Seva Event screen, the calls that load the user's groups and the user's network follow list only hide the progress bar when they succeed. The results are thrown away, so groups and followers never reach the screen. The loaded data should be handed on so these choices can be shown and picked when creating an event.

Right now both subscriptions in ViewModelCreateSevaEvent pass a success lambda that ignores its argument, a GetUserGroupsListParser in one case and a NMNetworkFollowListParser in the other, and only calls observerProgressBar.set(false). The error lambdas do the same. So the fetch completes, but nothing stores or publishes the groups or follow users, and any observable meant to feed the UI stays empty. I want one place that receives these responses and routes them by what was requested. A small callback class, CreateSevaEventCallback, built with the view model and a request code (5 for groups, 3 for the follow list), does this in place of two more inline lambdas that would each need their own parsing. It probably sits alongside the other codes this screen already uses.

The callback still has to clear the progress bar on success, just as the old lambdas did. The error handlers stay as they are. With the parser types no longer named here, their imports go. A test should check that each request code sends the right response type to the right data holder, and that the progress flag ends up false in both paths.